The Messages tab only shows conversations stored locally in the chat store. After a fresh install, or when messages arrived while the socket was down, a member's existing chats and group messages are missing. The tab should list the member's sessions as the backend knows them, newest first. Guests should still see none.

Right now reloadChatList in MainMsgFragment builds its list from ChatApplication.initMsgList(), or an empty list when isExitStatus() is true. Anything the backend kept while the socket was disconnected, or from before this install, never reaches that local store, so it never shows in the tab. The backend exposes the member's session list at "/chat/session/list". This file already defines the other chat endpoint paths as string fields, so I'm adding getMySessionList beside satisfaction. Call sites then reference a field and carry no literal paths.

In the fragment, guests still get an empty list with no request. Members fetch the session list and feed the JSONArray into ChatApplication.reloadMsgListWithMaps, then show initMsgList(). If parsing fails the local list still displays. A test should start from a disconnected socket, with a private message and a group message kept only on the backend. It should check that both rows appear, the latest on top, and that unread counts and new messages still update once the socket reconnects.